When the account page's section has no gift element, the app shows an error message over the page instead of simply leaving the gift button out. Accounts without a gift offer should see the page normally, with the gift button hidden and no error.

Today `FirstElementMapper` turns the element list into `GiftButton?`: it uses the first element, or null for an empty list. `loadGiftButton` returns `Single<GiftButton>`, and an Rx `Single` cannot emit null. So an empty list probably turns into an error. The page then shows that error, even though a missing gift is a normal case. The doc comment's claim that this maps "to null instead of failing" is misleading for the same reason.

I could change the return type to a `Maybe` or an optional wrapper, but that would touch every caller. I prefer to keep `Single<GiftButton>` and make the mapper non-null. An empty list becomes `GiftButton("", null, false)`, and the false flag probably means the button is not shown. A non-empty list still maps its first element as before. I'll update the comment to match.

A test should remove element 812 from section 100 and sign in. It should then check that `item_account_gift_button` is not shown and that no "Сообщение" error text appears.